The shared state object that the settings screens read and write is named `UpdateState`. The name suggests it only covers app updates, but the same object also backs source history, favourites, the guide panels, cache clearing and the channel list. Rename it across the project so the name says what it is, and make sure every screen that uses it still compiles and behaves as before.

Today this restart holder keeps an `app.gesture.UpdateState` in its `updateState` field, along with the modifier, the update checker and the change flags. When the composer asks it to restart, it forwards those values to one of two functions. With `type` 0 it calls `SettingsDialogs.updateCheckerSection`, and otherwise it calls `UpdateContents.updateCheckerContent`, in both cases passing `changed | 1` so the call is forced to recompose. Those functions, and `UpdateStateRecomposer`, `CacheClearAction`, `SectionLambda` and `UpdateItems`, all switch their parameter type to `SettingsViewModel` at the same time. This holder has to follow, or its calls no longer compile.

I keep the change to the type only. The field and constructor parameter stay named `updateState`, so callers that build this holder positionally need no other edits. The restart logic and flag handling stay as they are. I don't touch the holder's own name either; renaming it would spread the change further for little gain. Elsewhere the source history field `savedItems` is also renamed, to `sourceUrlHistory`, but nothing here reads it. Any remaining references to the old class name still need a search so none are missed. A test should build the holder with a settings view model, invoke both types, and check that each reaches the right composable with bit 1 set in the flags.